The two privacy consent dialogs each carry their own copy of the "agree" rule. If the box is unticked, a toast asks the user to tick the user agreement and privacy policy; if it is ticked, the dialog closes and consent is recorded. These copies can drift apart. Both dialogs should follow one shared rule so they always behave the same.

Today AgreeClickListener checks binding.cbPrivacyStrict.isChecked. When the box is unticked it shows a short toast with the activity as context. Otherwise it dismisses the dialog and invokes onAgree. The listener for the other dialog does the same branch against mustCheckIv.isSelected, with dialog.context as the toast context. The real differences between the two are how each one reads "ticked" and which context the toast uses. I'm giving DialogClickListener a companion function that takes a ticked boolean, the CommonDialog and the AgreeAction, and having both listeners call it. Passing a boolean keeps the shared code free of either binding type.

The toast then uses dialog.context rather than activity. For a dialog shown in that activity this should make no visible difference, but it is worth a quick check. The android.widget.Toast import here becomes unused, and clicks.DialogClickListener needs importing. A test should pin both branches for the strict dialog. Unticked, the dialog stays showing, onAgree is not called and the toast text matches. Ticked, the dialog is dismissed and onAgree runs exactly once.